The loading overlay drives its Lottie animation through calls with unclear one-letter names (h, q, s), so nobody can tell what it does when shown or hidden. These should use the library's readable method names across the app, keeping behaviour unchanged.

In FlipBookLoadingDialog, the hide path sets hiding, then calls h() on lottieView if it is non-null before the 300 ms fade and self-removal. The show path sets the asset to "progress.json" and calls q(true) and then s(). From context these are probably cancel, loop and play, but the names say nothing. I will switch them to cancelAnimation(), loop(true) and playAnimation(), which the view also offers. I still need to confirm each named method does exactly what its letter call did, so nothing changes. Wrapping them in local helpers would hide the same unclear calls one level deeper, so I am not doing that.

The same calls appear in PgcShareDialog, WattingProgressDialog, DupDownLoadProgress, InterpretGuideView, LikeView, ClassSelectSchoolActivity and LottieNameView, and p(), r() and v() also show up. Those files need the same pass. A few single-letter calls such as u(this) in LikeView still need a look. In this file the null checks and the order of calls stay as they are. A test should check that showing plays "progress.json" on a loop and that hiding stops it before the overlay fades out.